When several callers request the privacy notice for the same content at nearly the same moment, some of them are never called back. Others can start a duplicate download. Registering a callback, checking whether a download is running, and delivering results at the end are not coordinated across threads. Every caller should be notified exactly once, and at most one download should run at a time.

Right now the execute path calls addCallback(), then checks isRunning() and returns if a download is already running. When a download finishes, onExecuteEnd() clears isRunning and then executeCallback() iterates callbacks and flushes them. None of this is guarded. A caller can add its callback after sendAllCallbacks has finished iterating but before flushCallbacks clears the list, and that callback is dropped. Two callers can also both see isRunning() as false and both start a download. Iterating the list while another thread adds to it is risky too.

My plan is to synchronize on callbacks. Registering, checking the flag and setting isRunning = true become one atomic step under the lock, and clearing the flag plus snapshot-and-flush happen under the same lock. Inside sendAllCallbacks I copy the list and flush it under the lock, so executeCallback no longer flushes on its own. The callbacks then run on the copy. A callback that starts a new request sees isRunning false and its own entry lands in a fresh list. The lock is reentrant, so a callback that re-enters on the same thread is fine. I still need to check that onExecuteStart and its callers don't also set the flag. A test should fire concurrent requests and assert one download runs and each callback fires exactly once.